In the maintenance record commit screen, cancelling the camera or picking an invalid gallery file still overwrites the selected image path. A photo the user already chose can then be lost or replaced with a bad path. Cancelled or invalid selections should leave the previous image untouched.

In onActivityResult, the camera branch (requestCode 1) sets imagePath from imageUploadUtils.getCameraImagePath() before it checks resultCode. When the user cancels (resultCode 0), the preview is skipped, but imagePath already points at a capture path that probably holds no photo. The gallery branch has the same flaw: it stores list.get(0) in imagePath and only then calls FileUtil.isPathValid, so an invalid choice returns early after the field has been changed. Anything that later reads imagePath, such as the commit, probably picks up a bad path.

The fix is to assign imagePath only once the result is known to be good. In the camera branch that means inside the resultCode != 0 block. In the gallery branch it means validating list.get(0) first and assigning afterwards. I prefer this to resetting imagePath on failure, because a reset would also discard a valid earlier selection. A test should set a valid path, then deliver a cancelled capture and an invalid gallery path, and check that imagePath keeps its earlier value.